Some fragments name local variables with the `m` prefix that the codebase keeps for member fields. In the flashcard categories screen, the "all categories" checkbox local looks like a field. That misleads readers about its scope and lifetime. Locals should follow the normal naming convention.

In `onCreateView`, the checkbox found by `R.id.all_cats_checkbox` is a final local named `mAllCats`. Elsewhere the `m` prefix marks fields such as `mView` and `mAdapter`, so someone reading the lambdas could think the checkbox is fragment state that lives past this method. Its only uses are the checked-change listener, which calls `mAdapter.checkAll`, and the row click handler on `R.id.all_cats`, which calls `performClick`. I'll rename it to `allCats`. Behaviour stays the same: the null guard on `mAdapter` and the click-through to the listener are untouched. Promoting it to a real field would also settle the mismatch, but nothing needs it outside this method, so a plain local is the smaller and more honest fix.

The clinical library fragment has the same mistake with its `mTiles` RecyclerView local, so I'm renaming that to `tiles` in the same pass. Other fragments are probably worth checking for the same pattern. No behaviour changes, so compiling is the main check. A quick manual test should still confirm that tapping the row toggles every category.